The traffic map screen is written against classes and methods with unclear short names: a base class `t_2`, an override `m()`, calls like `a().c()`, `k().B(...)`, an anonymous `o` callback with method `a()`, and permission helpers `PermissionChecker` and `PermissionRequester`. Nobody can tell what these do without tracing them, so the screen is hard to maintain. It should use the standard AndroidX activity, fragment, back-navigation and permission APIs. Its behaviour must stay the same: map setup, the interstitial ad on back, and the location permission and rationale flow.

Today `TrafficFinderMainActivity` extends `t_2` and overrides a `final` method `m()` that only calls `super.m()`. In `onCreate` it loads the map fragment with `k().B(R.id.map)`. The back arrow calls `a().c()`. It registers an `o(true)` subclass whose `a()` shows an interstitial. In `onMapReady` and in the permission branch it checks permissions with `PermissionChecker.check`. It decides on a rationale with `PermissionRequester.shouldShowRationale` and asks with `PermissionRequester.requestPermission`. It shows `PermissionRationaleDialog` on `k()`. From how they are used, these names almost certainly map onto familiar AndroidX calls. The surrounding code confirms it: `a()` has `b(...)` and `c()`, the same shape as adding a callback and dispatching back, and `k().B(id)` returns a `SupportMapFragment`.

The problem is readability, not behaviour. So I want a one-to-one rename to the public API. The base class becomes `FragmentActivity` and `m()` becomes `onResumeFragments()`. `a()` becomes `getOnBackPressedDispatcher()`, with `c()` as `onBackPressed()` and `b(...)` as `addCallback(...)`. `o` becomes `OnBackPressedCallback` and its `a()` becomes `handleOnBackPressed()`. `k()` becomes `getSupportFragmentManager()` and `B` becomes `findFragmentById`. The permission helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I keep the arguments, request code 1, the `"dialog"` tag and the bundle keys exactly as they are.

One alternative the code itself suggests is to extend the shared `BaseActivity` that the other activities use. I am not doing that here. This screen deliberately sits on a fragment activity because it hosts a `SupportMapFragment`. Moving it to a different base would change lifecycle behaviour, not just names. SelectLocationActivity and WelcomeActivity now pass `this` as lifecycle owner to `addCallback`. Here I keep the single-argument form, which matches the current `a().b(...)` registration with no owner. That is a straight rename rather than a behaviour change. Adding an owner is a separate question.

Edge cases stay as they are. The permission checks still compare the returned status against 0, which is the granted value. I keep those literal comparisons so this work doesn't also change logic. `b0_2` and its flags `g`, `f` and `h` keep their unclear names for now. They live in another file and still need their own look. The map fragment cast is still unchecked. The existing comment warns that a missing fragment fails at `getMapAsync` with a NullPointerException, and I leave that as is. The Maps call to `setMyLocationEnabled` is still guarded by the fine-or-coarse check, so it is never reached without permission.

Other files have to move in step. SelectLocationActivity and WelcomeActivity use the same callback class, and MenuNumberLocatorActivity uses its own `PermissionChecker` and `PermissionRequester` helpers. SelectLocationActivity and WelcomeActivity also import `BaseActivity` from a package that is being renamed. After this, any remaining reference to `o`, `t_2`, `PermissionChecker` or `PermissionRequester` needs checking so the old helpers can be dropped cleanly. The manifest and layouts need no change, since the class name and `R.id.map` stay the same.

A test should pin down a few things. Tapping `ivBack` routes through the dispatcher and ends up in the callback that shows the interstitial. The map fragment is found and `getMapAsync` is invoked. The permission flow behaves as before: with fine location denied and no rationale, a request for `ACCESS_FINE_LOCATION` goes out with request code 1. When a rationale is due, a `PermissionRationaleDialog` appears under the tag `"dialog"` with `finish` false. When either location permission is granted, the my-location layer is enabled according to `b0_2.g`.